EventItem's checkEventRepeatInformation still upper-cases its repeat labels with Kotlin's toUpperCase(Locale). That call is deprecated, so each use adds a compiler warning. This clutters the build and will turn into an error if warnings are made fatal. We want these label conversions on the current, non-deprecated Kotlin API. The resulting eventRepeatMode and eventRepeatInformation values must stay exactly as they are today, including the ";INTERVAL=" suffixes and the upper-cased two-letter day abbreviations. The other files in this cleanup already use the newer form, for example a comparator that upper-cases names in the app locale.

checkEventRepeatInformation first resets eventRepeatInformation to empty and eventRepeatMode to the uppercased "never" string. If isRecurringEvent is set, it branches twice. The first branch is on eventRepeats: "every_two_weeks", "weekly", "daily", "monthly" and "never". The second is on eventRepeatData?.repeatType: "daily", "weekly" and "monthly". Every branch takes a localized label from resources, upper-cases it with toUpperCase(LocaleHelper.getAppLocale()), and sometimes appends ";INTERVAL=" plus a number. Inside the weekly loop over repeatingWeekDays, the first two characters of each day name are upper-cased the same way before being added to strDay.

The only problem is that toUpperCase(Locale) is deprecated in the Kotlin standard library. Nothing is behaving wrongly. Its replacement, uppercase(Locale), also takes a locale, so I can swap the call at each site and keep LocaleHelper.getAppLocale() as the argument. Keeping the app locale is the important part. Upper-casing depends on the locale, for example Turkish dotted and dotless i. A parameterless uppercase() uses the invariant locale, and that could change the output for localized labels, so I am not using it. The comparator elsewhere in this cleanup already calls uppercase(LocaleHelper.getAppLocale()), so this keeps the code consistent.

I'm not going to restructure the method while I'm in it. The repeated "get string, upper-case, maybe append interval" pattern could be pulled into a helper, and the duplicated strRecurringEvent and eventRepeatMode assignments could be merged. That would turn a warning fix into a behaviour-risking refactor of a function that other code probably parses: eventRepeatMode looks like an RRULE-ish fragment, with frequency followed by ";INTERVAL=". The comments about where the mode stays at "never" or at the bare frequency also describe exact control flow I want to preserve. So every call site stays where it is, with the same concatenation order and the same early return in the "never" case.

On edge cases, uppercase(Locale) and toUpperCase(Locale) should give the same result for any input, including empty strings. The substring(0,2) on dayOfWeek stays as it is, so a day name shorter than two characters would fail as it does today; that is not something this change affects. Kotlin's uppercase can also lengthen a string, for example German ß becoming "SS". The deprecated call had the same behaviour, so strDay does not change.

Other files in this effort also need a look for remaining toUpperCase or toLowerCase calls, since the same deprecation applies to them. A project-wide search is worth doing, and wherever the locale argument is present it should be kept. I won't claim the build is warning-free until that search is done.

A test should pin down the exact strings the method produces. It should run under the app locale for a few combinations: eventRepeats "every_two_weeks", expecting the uppercased weekly label plus ";INTERVAL=2"; "daily", expecting ";INTERVAL=1"; "never", expecting an empty eventRepeatInformation; and a repeatType "weekly" with several repeatingWeekDays, checking the two-letter uppercased day codes. Running the same cases under a Turkish locale would confirm that the locale is still honoured.